The after-sale image list shows its "add image" placeholder by passing a raw numeric resource ID. That number breaks silently once the resource table is regenerated, so the wrong image, or none, can appear. The placeholder should refer to the named drawable so it stays correct across builds.

In `AfterSaleImageAdapter`, the add-slot branch makes `rlytAdd` visible and hides `ivDelect`. It then calls `binder.ivImg.setImageResource(2131165290)`, and a comment beside it says the number is the "add image" placeholder drawable. Hardcoded IDs like this only line up with one build of `R`. Any change to resources can shift the number, and the compiler won't complain. I'll replace it with `R.drawable.add_image` and add the `com.brameza.yylm.R` import. That way the reference is checked when the project is built. The same cleanup is happening in other places in the app, such as `MainActivity` tabs, `BaseActivity`, `MeFragment`, `BillAdapter` and the cashier result screen, so the approach stays consistent.

The visibility logic in both branches stays as it is. I still need to confirm that a drawable named `add_image` exists under drawable and is the intended placeholder. A test should check that the add slot renders that drawable, with `rlytAdd` visible and `ivDelect` gone.